Stopping a media processing job can break the jobs that follow it. The service instance is reused, so after a user cancels one job, a later job on that same instance can still look cancelled or carry the old result and error text, and never reports success. A job that fails with an unexpected exception only prints a stack trace: the caller gets no result and the progress notification stays up. The cancel also has to be seen reliably by the worker thread. Each job should start clean and always end with a result the caller receives.

Today `stopReceiver` runs on the main thread. When it gets `stopAction` it sets `processingResult` to the user-cancelled error, calls `b_2.a()` (an unclear name; I take it to cancel ffmpeg), and only then sets `cancelled`. The worker thread reads `cancelled` in the retry loop and in `reportProgress`. The field is a plain boolean, so that thread may never see the write. Because ffmpeg is stopped before the flag is set, the worker can also see the run end while the flag is still false and treat it as a failure to retry. I make the field volatile and set it before the ffmpeg cancel, which is what the comment already promises.

The bigger cause is that `cancelled`, `processingResult` and `errorLog` are never reset. A JobIntentService handles later work on the same instance, so after one stop every later job still looks cancelled. I reset all three at the start of each job, where `commandOutput` is already recreated. Recreating the service per job is not something I control. Resetting at the end of a job would miss a job that throws partway through.

The outer catch only prints the stack trace. If the job was not cancelled, I unregister the receiver, cancel the notification, and send `resultPendingIntent` with code 6 and `processingResult` as `result_code`. How the activity handles code 6 still needs a look. When `cancelled` is true I skip all of this, because the receiver has already unregistered itself and the caller should not get a second result. The failure may also come after the receiver was unregistered, so I ignore the IllegalArgumentException from unregistering. I should also check that `notifier` is set by that point, since the receiver guards it against null. A test should stop a long ffmpeg run on one service instance, then run a second job on that same instance and assert that the success result, code 0, comes back.